The ratings data binder mapper does not fully satisfy the DataBinderMapper contract. It lacks the tag-based layout lookup and the BR-id-to-name conversion, and it still depends on the core module's mapper for shared layouts. It should compile against the base class and resolve dependency layouts like the other feature modules do.

RatingsDataBinderMapper extends DataBinderMapper and already maps layouts to ActivityRatingsBindingImpl and RawRatingsTabsBindingImpl. Its collectDependencies returns two mappers: the base adapters' DataBinderMapperImpl and CoreDataBinderMapper. The class does not override getLayoutId(String) or convertBrIdToString(int). Those are probably abstract on the base class, so the class is incomplete. Other feature mappers such as Refer and Notifications list app.resources2.DataBinderMapperImpl as their second dependency. I will do the same here and drop the CoreDataBinderMapper import. Because the simple name DataBinderMapperImpl is already imported from the base adapters package, I will refer to the resources one by its fully qualified name. That avoids a name clash without reordering the imports.

The two new overrides match the other modules. Bindings here are always created from a layout id, so getLayoutId returns 0. convertBrIdToString returns null. The capacity of 2 still holds, and the dependency order is unchanged. I still need to check that app.resources2 provides every layout the ratings layouts include that the core mapper used to supply. A test should pin down three things: getDataBinder still returns the right binding for both ratings layouts, collectDependencies returns exactly those two mappers in order, and the two new methods return 0 and null.